The settings-page rules tests do not cover the product build's default. In that build the voice-assistant rows and the customer-service help are not offered. After-sales appears when any contact exists, but the cloud trial needs an after-sale email. Without a test, a regression in these rules would go unnoticed.

I want one test that opens the camera settings page from the start and pins down what the default build (without the mcc999 resources) shows. The setup gives the camera the "ecs" and "cct" capabilities, so any hiding of the Echo Show and ChromeCast rows comes from the build and not from missing capabilities. The server state then gets an after-sale entry for the device's "tp" value with an empty email and only a phone number.

The assertions follow from that setup. The after-sales row, layout_custom, must become visible, and I wait for it because the page loads asynchronously. rl_experience stays hidden because there is no email. layout_echo_show and layout_chrome_cast stay hidden. ivSubmit has no click listener, which means no customer-service help. The positive side, where the rows open their help pages under +mcc999, belongs in the other screens test alongside this one.